Code that needs the application context reaches the app singleton in three different ways. Some callers force-unwrap a nullable `CatApplication.instance!!`, others read `CatApplication.instance` as if it were non-null, and others go through `CatApplication.cat`. This makes the call sites noisy and hard to search, and it hides what actually happens when the application is not available. Every place that pulls strings, colours or drawables from the application should go through one consistent, non-null accessor. Behaviour should stay the same: the same labels, colours, drawables and span offsets.

Right now `MsgSpanFormatter` reads resources from the application in several helpers. The reply label chooses between `comment_outer_replays` and `comment_outer_replay` based on `replyCount`, and it loads the reply arrow drawable and `Gray_2`. The gift message builds its text from `gift_msg_no_data`, `profile_elixir`/`profile_mana` and `gift_msg_send_a`. The hosting tag line uses `video_audience_tag_18`, `video_audience_tag_personal_views`, `hosting_tag`, `White_p06` and `Gray_2`. The default head placeholder loads `danmu_hold_head` once and caches it in `defaultHeadDrawable`. Each of these goes through `CatApplication.instance!!`. In the binding classes, the same access is written as `CatApplication.instance!!`, as a plain `CatApplication.instance`, or as `CatApplication.cat`.

The root problem is that no single accessor is agreed on. The `!!` sites treat the singleton as nullable and accept an NPE at each call. The plain `.instance` sites assume it is non-null. `.cat` is a third name whose origin is unclear. Someone reading a call site can't tell which form is right, and grepping for application access means searching for three patterns.

I'm settling on `CatApplication.getInstance()` as the one entry point and rewriting every call site to use it. That keeps the nullability decision inside `CatApplication`. I could have left `instance` alone and dropped the `!!` by making the property non-null. That would still leave `.cat` as a second spelling, and Kotlin callers would still look different from any Java callers. A method call reads the same from both languages and gives one name to search for. The cost is that I need to check how `getInstance()` behaves before the application is created. If it throws, that roughly matches the current `!!`. If it returns a platform type, the plain `.instance` callers lose nothing. I'll confirm this in `CatApplication` itself.

The swap is purely mechanical, so the logic around each call site must not move. The offset arithmetic in the hosting tag builder is the sensitive part. `namePos` depends on the length of the `hosting_tag` string, and it has to be looked up the same way it was when `prefix` was built, so the span still lands on the name. The reply label must still return an empty string for counts of zero or below while still drawing the arrow. The head drawable cache must stay lazy. The binding branches must stay as they are: live before host, the empty tag for `hostFlag == 0`, and the checked/enabled split in the subscription messages.

Beyond the formatter, every other file that touches `instance`, `instance!!` or `cat` needs the same edit, including ones I haven't opened yet. A project-wide search for those three spellings will find them. Once none remain, I should check whether the old properties can be hidden or removed from `CatApplication`. Any Java or generated code that still reads them also needs a look.

For tests, the useful check is that output is unchanged. The reply label should produce the same text for counts of 0, 1 and more than 1. The gift message should come out the same for a null gift and for both currency types. The hosting span ranges should be correct for positions 1, 3 and any other position. Beyond that, a build with no remaining references to the old accessors confirms the migration is complete.